Updating an order through the order service does not reliably detect concurrent edits, and finding a customer's orders from a CustomerView does not query with the stored customer. Stale updates should be rejected, current ones accepted, and the customer lookup should return that customer's saved orders.

In `update`, the version check compares the loaded order's version with `mappedOrder.getVersion()`. `mappedOrder` is a fresh `Order` built by `mapper.createAndMapOne(orderView, Order.class, null)`, so the check depends on the mapper copying the version. It probably does not do that reliably, which would make the check reject good updates or miss stale ones. The version the client sent is on `orderView` itself, so I compare against `orderView.getVersion()`. The Supplier and VOData services compare against the view the same way. If the view's version is null, `equals` returns false and the update is rejected.

`findAllByCustomer` hands the DAO a transient `Customer` built from the view. A query parameter like that probably fails or does not match the stored row. Loading it with `customerDao.load(customer.getOid())` gives the managed entity. I still need to check that `customerDao` is a field injected into this class. Tests should cover three things: an update with the current version succeeds, one with an old version throws `OptimisticLockingFailureException`, and `findAllByCustomer` given a view with just the oid returns that customer's orders.